The click-handler map in the camera dialog package is tied to the menu layer. Its only constructor takes the menu layer presenter and fills itself with that layer's screen factories, so the dialog package imports menu-layer classes and the map cannot be built for anything else. The map should become a plain container: it is told its key type and its host object, and the menu layer decides which handlers go in. The menu layer must keep the same menu-item-to-factory entries and selector numbers, so every menu opens the same screen as it does today.

Today ClickHandlerMap extends EnumMap and has a single constructor that takes a MenuLayerPresenter. It calls super with MenuItemType.class, stores the presenter in the public host field, and then puts one screen factory per menu item: CameraScreenFactory, MenuScreenFactory or ModeScreenFactory, each built with the map itself and a selector number. To do that it imports MenuItemType from app.camera.settings and the three factories and the presenter from app.menu2. So a class in app.camera.dialog knows the full menu catalogue of another package, and the presenter in turn builds the map with new ClickHandlerMap(this). The dependency runs both ways, and the map cannot be built with another key type or host.

I want the map to know nothing of what it holds. The constructor takes the key type and the host object, passes the key type to super and stores the host. The host field is already typed Object, so nothing that reads it has to change. The catalogue of puts, and the comment about selector numbers, move into MenuLayerPresenter, which already owns menuPresenters and the menuTypeMap wiring. There it becomes a private method that builds the map with MenuItemType.class and this, fills it, and returns it to initialise stateObserver. I could instead keep a presenter-specific constructor and only add a generic one. But that leaves the menu2 imports in the dialog package, and removing that coupling is the point, so the old constructor goes entirely. The DialogType2 import stays, since the rest of the file still uses it.

Each factory must still get the very map it sits in, because the factories probably reach the presenter through the map's host. So inside the new method every factory is built with the local map, not a fresh one. The selector numbers must move over unchanged. They are unique only within one factory class: CameraScreenFactory uses 0–29 once each, MenuScreenFactory 0–21 and ModeScreenFactory 0–3. A slip such as giving FOOD_COLOR_TUNE a CameraScreenFactory with 14 would quietly open the slow-motion video size screen instead. A repeated key would also silently replace an earlier entry, so I keep that warning next to the puts.

Timing stays as it is. stateObserver is still set in a field initialiser, so the presenter passes this before its constructor body has run, just as new ClickHandlerMap(this) did. The method only builds factories and puts them in the map. It must not read menuView or anything else the constructor assigns later. Iteration order still follows MenuItemType declaration order, because that comes from EnumMap and not from the order of the puts.

Beyond the presenter, anything else that calls ClickHandlerMap with a presenter argument will stop compiling and needs a look. A project-wide search for the constructor should find every caller. Because the key type is now a raw Class, a caller could pass a non-enum class and EnumMap would only reject it at run time. I leave the raw type as the file already uses it, rather than add generics in the same step.

A test should build the presenter's map and check that its key type is MenuItemType and its host is the presenter. It should check that each menu item maps to a factory of the same class and selector number as before, with no missing or extra keys, and that each factory holds that same map instance. A second, small test should build a ClickHandlerMap with some other enum and a plain host, to pin down that it no longer needs the menu layer.